After cleaning duplicate files from the Cleaner's duplicate screen, the cleaning screen that opens next never reaches the finish screen. It keeps bouncing its animation and never shows how much space was freed. The rest of the flow works: the scan finds the equal files, Keep newest selects the copies, and Clean up deletes all copies but one. The flow should go on from the cleaning screen to the finish screen and report the freed size, as the other Cleaner paths do. The existing duplicate-files test should cover that last step.

In DuplicateActivity, the delete path clears pendingFiles so that a later permission grant cannot delete the same list again. It then posts a ChangeEvent and calls handleDeleted(success). Clean up also starts the cleaning screen, JunkCleaningActivity with type 6. That screen's bounce animation restarts itself until a delete event arrives, and only then does it move on to CleanFinishActivity. The duplicate flow never posts that event, so for type 6 the screen waits forever. I want DuplicateActivity to post a CleanerFileDeleteEvent when the deletion finishes, beside the ChangeEvent.

The event has to be sticky. The cleaning screen is started by the same action that deletes the files, so it may register with the EventBus after the delete has already posted. A plain post would then be missed and the bug would remain. A sticky post reaches a subscriber that registers late. I still need to check whether JunkCleaningActivity removes the sticky event once it consumes it. If it doesn't, a later cleaning screen could jump straight to the finish screen.

The existing test in DuplicateFilesTest stops once only the last copy survives. I'll extend it past that point. It should take the next started activity from the duplicate screen and check that its "type" extra is 6. Then it builds JunkCleaningActivity from that intent, waits until it starts an activity, and checks that its component is CleanFinishActivity. Finally it builds the finish screen and checks that its views contain "400.0 KB freed".

The animation brings two problems. The code notes that the finish animation plays only in a visible window, so the test class needs GraphicsMode NATIVE. The bounce also restarts itself until the event ends it, so I'll pause ShadowChoreographer before building the cleaning screen; otherwise the looper could keep running frames forever. I'll also change the Clean up click and the dialog's confirm click to go through the shared tap helper instead of performClick. That is probably closer to a real user touch now that the window is rendered, but I still need to confirm what tap does. The test pins down the whole chain: one copy kept, the last one surviving, type 6 passed on, and the finish screen reached with the freed size shown.